The CDATA extraction in VastDataEnricher2 names the length of the "<![CDATA[" marker `offsetRate`. That reads like a rate or ratio and hides what the value is. The code should name it so a reader sees at once that it skips the marker when the content is pulled out. Behaviour must stay exactly as it is.

The enricher finds `startIndex` for the CDATA opening and `endIndex` at the first "]]>". It adds the length of "<![CDATA[" to the start so that `extractBetween` returns only the inner text. That text goes through `ContentEncoder.decode` and is put under "ge_vast_content". The local holding that length is `offsetRate`. Nothing about it is a rate; it is the length of the marker being skipped, and the comment above already says so. I'm renaming it `markerLength`. I'm keeping it a local computed from the literal, with no magic 9 and no shared constant, because the expression documents itself and touches nothing else.

This is a rename of a local only. The index arithmetic, the decode call and the put key stay as they are. Existing tests on the decoded "ge_vast_content" value should still pass as they are, and there is no new edge case to cover. The same naming cleanup runs through other adapters, such as renaming `p0`/`p1` parameters and `m`/`v` locals.